A custom widget library has no way to record whether a shared copy still matches the sharing server's current revision. The UI and sync logic need that information to show when a library is stale and to offer an update, instead of assuming every shared library is current.

CustomWidgetLibrary already keeps per-library state in plain fields: locked, shared, and a boxed downloaded that defaults to true with a getter and setter. What it cannot hold is whether a shared library is in sync with the server's revision. Code that compares revisions has nowhere to put the answer. I'll add a primitive boolean upToDate with isUpToDate and setUpToDate, following the style of the existing accessors. A javadoc line will say what it means.

I'm using a primitive rather than copying the Boolean type of downloaded because a null "unknown" value would force null checks on every caller. The default of false is the cautious choice, since a library counts as current only after something confirms it. For a library that isn't shared the flag means nothing, so callers should probably check shared first. Whatever compares revisions and sets the flag, and any UI that reads it, still needs a look, along with any save and load code if the value should persist. A test should check that the default is false and that the setter round-trips.